The call tests switch calling on by poking the call service's static switch directly, so the route the web app actually uses (the TorbetiaCalls plugin's `setEnabled` with `enabled: true`) goes untested. The tests also only cover voice shortcuts that arrive after the page subscribes. The tests should exercise the real enable path. They should also prove that a voice shortcut arriving before the web layer listens (a cold start) still reaches it, in order.

Right now the `@Before` method `calls()` calls `TorbetiaCallService.setEnabled(activity, true)` itself, then subscribes to `callState`. That skips the plugin entirely. A regression in how the plugin's `setEnabled` handles the `enabled` flag would go unnoticed. I want setup to go through `call("TorbetiaCalls", "setEnabled", ...)` instead. I'll register the `callState` listener first, so anything enabling emits is captured rather than lost. Since the harness `call` helper probably throws checked exceptions, `calls()` needs `throws Exception`.

For `voiceShortcutReachesTheWebLayer`, the listener is currently attached before the two `START_VOICE_CALL` intents. That never tests the real case where the app is launched from the shortcut before the page has subscribed. I'll deliver both intents first and only then call `listen` for `voiceRequest`. A comment will say the events are kept until the web layer listens.

This depends on the plugin retaining `voiceRequest` events for a late listener and replaying them in order. That still needs a look in the plugin code. The assertions should still pin down that the first request carries name "a@b" and that the numeric identifier "123" yields a JSON null name, preserving order across the replay.